The global search fragment binding refers to the data binding library through unclear short names: a component type `e_2`, a mapping call `m`, and a rebind call `q`. These do not match the library's public API. The binding should use the library's real names, so that it builds against the published data binding library and is readable. The other generated bindings need the same treatment.

Both constructors of GlobalSearchFragmentBindingImpl take an `androidx.databinding.e_2` as the binding component. The public one maps the root through `ViewDataBinding.m(bindingComponent, root, 16, null, sViewIndices)`. The method that resets `mDirtyFlags` to 0x2 then calls `q()`. It is unclear which library members these names point to. From the call shapes, they probably correspond to `DataBindingComponent`, `mapBindings` and `requestRebind`. I could add local wrappers under the short names, but that would hide the real API again. It is better to call the library members directly. The slot count of 16, the `sViewIndices` table, the 0x2 flag and the argument order into the base constructor stay exactly as they are. Only the names change.

The same renaming has to happen in the sibling bindings (poll, file search, image group, channel attachments, wiki article). In the last two, the `TextBindingAdapter` import also has to move to the library's `TextViewBindingAdapter`, and `s(...)` becomes `updateLiveDataRegistration`. Other short names in those files, such as `n` and `a(35)`, still need a look. A test should inflate the fragment layout and check three things: every indexed view binds to the expected slot, the 16-slot array holds all the indices, and invalidating all flags requests a rebind without errors.